On a long menu, the pointer entering the menu ahead of a tap's press already selects the item under it, and selecting can scroll the menu. A tap near the bottom can then land on a different item. Only a tap's own press should decide what it picks.

In MenuController, events 66 and 68 return true when `pressed` is false, so they are swallowed until a press inside this menu has happened. By the class comment, these are the drag and the release. The point is that the release of the tap that opened the menu does not close it again. The pointer entry is not gated this way. When a tap comes from outside the menu's window, its entry is handled as DragMenuMouseController would handle it, and it selects the item under the pointer. Selecting may scroll a long menu, so the item that is under the pointer when the press arrives is no longer the one the user aimed at.

I'll add event 197, which is probably the entry, to the same gated group. I won't give entry its own separate check, because it follows exactly the same rule as drag and release. Hover after a press still behaves as before. I'll also update the class comment to say this. The test in MenusTest should tap a point outside the menu's window, such as the title at 120, 18, then tap the item at 117, 396 near the bottom of the long menu. It should assert that "action Item 10" is posted.